The asset import cannot read an uploaded export: both `FileUtils.readZipFile(File)` and `FileUtils.readZipFileFromByteArray(byte[])` throw `UnsupportedOperationException`. An export arrives as a zip holding one binary file. The import needs that file written out somewhere it can open. These helpers should do this for a zip on disk and for a zip held in memory. A zip with no file in it should fail with an `IOException`.

Today both helpers are stubs that throw `UnsupportedOperationException` ("gap: 10"), so nothing that goes through them can load an export. Both do the same job on different sources. I will open the `File` as a `FileInputStream` in try-with-resources and wrap the byte array in a `ByteArrayInputStream`. Both then go to one private routine, so the zip logic lives in a single place. The routine reads with `ZipInputStream`, skips directory entries, and takes the first real file entry. It writes that entry into a fresh directory from `Files.createTempDirectory`, using only the entry's base name. Using the base name keeps any path inside the entry name from reaching outside that directory. A fresh directory per call also means two imports never collide on a file name.

Edge cases: an empty zip, a zip of only directories, and bytes that are not a zip at all. For all of these I expect `getNextEntry` to return null, and I throw an `IOException` saying the zip holds no file. I still need to check whether corrupt input raises a `ZipException` first instead of returning null. Any entries after the first file are ignored. Tests should cover a zip with a directory entry before a file, the extracted content matching byte for byte, and the empty-zip error.